When microphone permission is missing, the ASR service still starts the recognizer after reporting the error, so listening begins even though the client was told it failed. When permission is not granted, the start-listening request should stop after the error is reported.

Today the handler case for message 1 calls checkForPermission and then, whatever the outcome, starts mRecognizer if it is non-null. checkForPermission logs "permission not granted" and reports an error through mResponse when isPermissionGranted fails, but it returns nothing. So the caller cannot tell the check failed and goes on calling startListening. The fix is to have the check return whether permission is granted and gate startListening on both that result and mRecognizer being non-null. I prefer this to throwing or re-checking isPermissionGranted at the call site because the error reporting stays in one place.

When the combined condition is false, control probably falls through to whatever follows the if in that case, just as a null recognizer does now. That path needs a look so a missing permission does not trigger anything odd. Other callers of checkForPermission, if any, can ignore the new return value. A test should deny permission and verify that startListening is never called and that the error response is still sent. It should also verify that with permission granted and a recognizer present, listening starts as before.